Several call sites pass raw numbers to Android APIs where framework constants exist. Examples are 67108864 for an intent flag, 3 for a soft input mode, -1 for a text color, and 0 for a permission result. Readers must decode these from comments. Each should use the framework's named constant so the intent is clear at the call site, with behavior unchanged.

In the recording action handler, the tap path builds the playing intent and calls setFlags(67108864). A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP and that setFlags replaces earlier flags rather than adding to them. The number is correct, but it only makes sense through that comment. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing directly, so the comment can drop the translation and keep the warning that setFlags replaces flags. I keep setFlags rather than switching to addFlags, because that would change behavior, and this is meant to be a naming cleanup only.

The same pattern appears in other places. PlayingActionLambda passes 67108864 too. HeadphoneAlertDialog passes 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The follow buttons use -1 and -12303292, which are Color.WHITE and Color.DKGRAY. MainActivity and ImageCaptureAction compare permission results to 0, which is PERMISSION_GRANTED. Those files need imports for PackageManager or Color where they lack them. Since every constant equals the literal it replaces, behavior stays identical. A test could check that the recording intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.